The word list shows each word in Latvian with a Russian translation underneath. The app is moving to English as the translation language, and the word entries now expose their fields under shorter names for the Latvian form and the English translation. The list item should show the English translation under the Latvian word. The action button must keep working off the Latvian word.

Right now the item renders `word.latvian` in the bold 17-size style and `word.russian` in the medium 14-size secondary style. It also hands `word.latvian` to `AppWidgetsKt.WordActionButton`. The word model is being changed to carry `lv` and `en` in place of `latvian` and `russian`, so these three reads have to follow. The Latvian text and the button argument map straight to `lv`. The secondary line becomes `en`, which is the point of the change: the translation shown switches from Russian to English.

I'm keeping everything else as it is: the text styles, the `WordStateIndicator` call, the spacing, and the `largeSpacing` argument to the button. A fallback to Russian when English is missing is tempting, but it would keep the old field alive. Whether every word has an English value probably depends on the data source, and that still needs a check. Other readers of `latvian`/`russian` in the practice screens and the view model, including wherever `wordState(word)` is keyed, need a look too. A test should check that the row shows the `lv` and `en` values and that the action button receives `lv`.